The forgot-password flow has three screens: the pre-OTP screen, the OTP entry screen and the reset-password screen. None of them gets its dependencies from the app's Dagger graph. On the OTP screen, for example, the view-model factory is never filled in, so the screen can't build its view model. The recovery flow needs to work end to end so locked-out users can reset their password.

Today `AppComponent` lists a long set of binding modules and exposes a few injector methods, such as `injectElnoLiaLastDayReceiver`. Nothing in it covers the forgot-password feature. `ForgotPasswordOtpActivity` declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but Dagger can't supply it: the field has no `@Inject`, and the component has no method that accepts the activity. I'll annotate the field. I'll also add `app.forgotpassword.ForgotPasswordModule` to the component's module list, which probably binds `ForgotOtpViewModel` and its siblings into the factory. Then I'll add explicit `inject(target)` overloads for `ForgotPasswordPreOtpActivity`, `ForgotPasswordOtpActivity` and `ResetPswdActivity`.

The other option is to lean on the `AndroidInjector` machinery the component already extends. Explicit members-injection methods are simpler, though, and they match how the receiver is injected. Each activity still needs to call the right overload through `InjectorHolder` before it touches `viewModelFactory`, or it fails with an uninitialised lateinit. The pre-OTP and reset screens probably need the same `@Inject` treatment, and I still need to check them. While I'm in the OTP activity, I'll change `setupActionBar` from the unclear `L`/`w` calls to `setTitle` and `setDisplayHomeAsUpEnabled`. A test should launch each of the three activities and check that its view model resolves without throwing.